The lambda dispatcher class still relies on the Kotlin standard library's Unit, StateFlow and Function0/Function1 types. Neighbouring classes in the chart code (DelegatingLambda, PeriodShiftAction, ChartLoadAction, ScreenContentLambda) already use the project's own unit, flow and function types. This mismatch means the dispatcher does not fit the contracts its collaborators expect: callbacks, return values and the network status flow are typed differently from the code around them. The dispatcher should use the same unit, state-flow and function types as the rest of the module, and every branch should keep its current behaviour.

Today LambdaDispatcher implements Function1 and picks a branch inside invoke from a small integer. Case 0 builds a LocalDate2 from an epoch day, hands it to the target callback and then runs the arg callback. Case 1 launches a RetryDelayCoroutine for a charging action. Case 2 reloads data only when the finished job's cause is null. Case 5 removes a handler callback. Case 6 writes an ErrorState or SuccessResult into viewModel.networkStatusFlow when the cause is not a CancellationException. Case 7 cancels a sink. Each of these branches ends by returning kotlin.Unit.INSTANCE. The casts to Function0 and Function1, and the StateFlow local, all resolve to the Kotlin standard library types.

The problem is that the nearby files have moved to project-local types: core.Unit2, functions.Function0/1/2 and flow.StateFlow2. Once that happens, this dispatcher no longer agrees with them. Its own supertype, the callbacks it casts its fields to, and the declared type of networkStatusFlow probably no longer match what the view model and callers now provide. The likely result is compile errors, or a ClassCastException at one of the casts when a functions.Function1 arrives where a kotlin Function1 is expected. Callers that compare the result against the unit singleton would also see a different object.

I want the smallest change that fits the migration the other files already follow: swap the imports, not the logic. Importing core.Unit2, functions.Function0, functions.Function1 and flow.StateFlow2 turns the class's implements clause and the casts to the new types without touching any branch. Each return then becomes Unit2.INSTANCE. I could instead write fully qualified names inline, as DelegatingLambda does. In this file, though, the imports already name each type once, and swapping them keeps the bodies easy to read. I will not add adapters between the Kotlin and project types. That would leave two function hierarchies in use at the same time and hide mismatches instead of fixing them.

Branches I am not touching here still need a look: cases 3, 8 and any later ones. Once the kotlin.Unit import is gone, any leftover Unit.INSTANCE should fail to compile, which is a useful check. A Function type inside those branches that still resolves through some other import would not be caught that way, though. The networkStatusFlow field on the view model has to be declared as StateFlow2 for the local assignment to type-check, so I will confirm that. The conditional write and the getClass() null check that follow have to stay exactly as they are.

Behaviour has to stay identical. Case 0 must still invoke target before arg. Case 2 must still reload only for a null cause, so a failure or cancellation skips the reload. Case 6 must still ignore CancellationException and write only while no status is set yet. Changing only the types keeps all of that intact, as long as the objects passed in really are instances of the new interfaces.

Tests should construct the dispatcher for each variant with functions.Function0/Function1 callbacks and assert that invoke returns Unit2.INSTANCE. For case 0, a test should check that the callbacks run in order and receive the expected LocalDate2. For case 2, it should check that loadData runs for a null cause and not for a non-null one. For case 6, it should check that a CancellationException leaves networkStatusFlow untouched, and that other causes produce an ErrorState while a null cause produces SuccessResult.